The lifecycle and ad-callback log calls in `MainActivity` wrap `this.getClass()` in an explicit `String.valueOf(...)` before concatenating it into the message. Inside a string concatenation that call adds nothing. It clutters every trace line and triggers "redundant String.valueOf" inspection warnings that hide more useful ones. The logging calls should be tidied so each one reads plainly. Every message logged through `Allo.i` must stay exactly the same, including those raised from the banner and interstitial listener callbacks. No other behaviour should change.

Right now nearly every method in this activity starts with a trace line of the form `Allo.i("name () @" + String.valueOf(this.getClass()))`. That covers onResume, onPause, onStop, onDestroy, onBackPressed, rotateConfig, clearNotification, rotateBanner, showBanner, hideBanner, rotateInterstitial and showInterstitial. The same pattern appears in the onLoaded, onFailed and onClosed callbacks of the banner and interstitial listeners. In each case the `String.valueOf` sits as the right-hand operand of a `+` whose left side is already a String literal.

The explicit call is redundant because Java string concatenation already converts a non-String operand the way `String.valueOf(Object)` does. A null reference becomes "null", and anything else goes through its `toString()`. For a `Class` object that gives the same "class <fully qualified name>" text either way, and `getClass()` never returns null in any case. Dropping the wrapper therefore produces byte-for-byte identical log messages. The only gain is readability and a quieter inspection report, which is why this is worth a small mechanical pass.

I considered going further. I could switch to `getSimpleName()` for shorter tags, or factor the repeated "() @" prefix into a shared helper. Both would change what appears in the logs, and a helper would add a new name for a purely cosmetic cleanup. Anyone grepping existing logs for "class ..." strings would be affected. I'd rather keep the output stable and limit this to removing the wrapper, so the edit is trivially reviewable and carries no behavioural risk.

The one subtle point is the listener callbacks. Inside those anonymous classes, `this` refers to the anonymous listener instance, not the activity. So those lines log the anonymous class (probably something like a numbered inner class of MainActivity) rather than MainActivity itself. That is how the code behaves today, and the simplified expression keeps exactly the same receiver. I must not write `MainActivity.this` while doing this, because that would silently change what those lines print. If the anonymous-class naming should be changed, that is a separate decision.

There is nothing else that needs to change alongside this. `Allo.i` still receives a String, its signature is untouched, and no surrounding try/catch or control flow is affected. I should still scan the rest of the file, and probably sibling activities, for the same idiom outside these methods. That way the cleanup is consistent rather than partial, but any further occurrences are optional and follow the same reasoning.

Testing is mostly about confirming nothing moved. A check that captures what `Allo.i` receives during an onResume/onPause cycle should see the same "onResume () @class ..." style strings as before. It would be worth triggering a banner load success and failure, and an interstitial close, to confirm the callback lines still carry the listener's class rather than the activity's. The build should compile cleanly, and the redundant-conversion warnings for these lines should no longer appear.